The card classes expose their context through accessors with numbered names. PlantCard has getContext3() and AddPlantCard has getContext2(). The numbers carry no meaning, so every call site reads as if there were several distinct contexts to choose from. The dialog listeners that reach into the card, such as the action dialog and confirm listeners, repeat this. The wanted outcome is a plain, conventional accessor name on each card class, used everywhere, with no change in behaviour. Dialogs, images, preferences, notifications and XP should work exactly as they do now.

PlantCard's getContext3() simply returns its stored context field. AddPlantCard's private getContext2() returns cardView.getContext(). In ActionDialogListener the accessor is called many times. It builds the AlertDialog, reads the water and fertilize label strings, and reads the image dimension for Picasso's resize in both the actionType 0 and 1 branches. ActionConfirmListener uses it to schedule the notification and add XP. The numeric suffixes are unclear and suggest alternatives that do not exist, which is the whole problem. Renaming both to getContext() keeps the same return values and gives readers the name they expect.

Renaming is better than inlining card.context at each site. The listeners live outside PlantCard and should go through an accessor rather than touch the field. It is also better than adding a new method beside the old one, since leaving getContext3() around would keep the confusion going. getContext() does not clash with anything. PlantCard and AddPlantCard are plain classes, not View subclasses, as far as these lines show. So no override question arises, and the package-private and private visibility stay as they are.

Everything that calls the old names has to move together, or the build breaks. That means PlantCard's long-click builder, the EULA preference read, and the icon loading and resize code. It also covers AddPlantCard's adapter setup and resource lookups, ActionDialogListener, and ActionConfirmListener. I should search the project for any remaining getContext2 or getContext3 references, including other listener classes that take a card. Since behaviour is unchanged, a successful compile is the main check. A test worth keeping should still open the action dialog for both action types. It should confirm the correct label and icon appear and that confirming still schedules the notification and awards XP.